The system settings screen, SysSettingFragment, still imports its view helpers and debounced-click extension from old top-level packages, and it consumes the settings result through an old helper. These no longer match the project's shared extension packages or the current result-flow API. It should compile and load settings as before, in line with the other fragments being moved over.

SysSettingFragment binds its layout and handles clicks with helpers from the old `extensions` package, and it finds views through `views.findFragmentView`. In `performRequest` it calls `viewModel.loadSetting()` and consumes the result with `handleResult`. Inside that block it stores `settingId`, filters items against `viewModel.title`, and maps them. Other fragments are moving to `app.extensions` for the binding and click helpers and to `app.extensions2` for `findFragmentView`. They also consume view-model results with `onCollect` instead of their older helpers. So this fragment probably stops compiling once the old packages go away.

The fix is to point the three imports at the new packages and replace `handleResult` with `onCollect`, leaving the block body untouched. I am not writing adapters or shims for the old names, because every other migrated fragment calls the new API directly. Two things still need checking. The first is that `onCollect` gives the same success value, with `id` and `valueList`, that the old helper did. The second is whether an error path used to be handled implicitly. A test should confirm that loading settings still sets `settingId` and fills the filtered items.